The resolver callback that DeferredCallback implements is known only by the unclear interface name k_2, with its single method f. That hides what the class does for CallbackToFutureAdapter and makes the code hard to follow. The resolver interface and its method should have names that show their role.

DeferredCallback serves several callback interfaces at once. One of them is the androidx.concurrent.futures resolver, and it shows up as k_2 with a method f that takes a CallbackToFutureAdapter.Completer. That completer is already named. So the right move is to call the interface CallbackToFutureAdapter.Resolver and the method attachCompleter. The existing comment says source must be a ListenableFuture and target a ScheduledExecutorService, and that part of the method is not the focus here. I only rename the class's declaration and the override's signature.

Since the interface itself gets renamed, every implementer has to change together. MultiAdapter and the Kotlin MultiHandler need new declarations and overrides, and MultiHandler's import and its comment listing the kind-branching methods need updating too. FutureChains.propagate now takes the Completer directly and drops the old j_2 wrapper with its .completer field. Other callers of j_2, and anything that still calls f, still need a look. A compile of the whole project is the main check. A test should confirm that CallbackToFutureAdapter.getFuture with a DeferredCallback still calls attachCompleter and resolves the future.